The keypad component crashes in several places when it can't build what it needs. When no launch intent can be created, it keeps using the null intent. The dynamic WebView keypad dereferences a keypad view that was never created. An empty max-length string makes integer parsing throw. These cases should end quietly instead of crashing the host app.

In the activity-launch path, `intent` can still be null after the branches that build it. The code goes straight on to `intent.putExtra` for `xmlUrl` and other extras, which throws a NullPointerException. A second launch path already checks `intent == null`, but it only logs through `NFilterLOG.i` and then falls through to the same dereference. `setOnDynamicViewNFilter` calls `setupXmlView` and then `dynamicKeypad.getView()`, even when setup left `dynamicKeypad` unset. In the XML config block, `Integer.parseInt(maxlength)` fails when `maxlength` is an empty string.

I'll use early exits instead of wrapping each later use. In the boolean-returning method I return true when the intent is null, matching what the method already returns on its other non-error paths, which I still need to confirm. The void method gets a plain `return` after its existing log call. `setOnDynamicViewNFilter` returns null, and its callers probably need checking for a null view. For an empty `maxlength` I fall back to the numeric `maxLength` field before parsing, so the existing `Math.min(..., 64)` cap still applies. A non-numeric, non-empty value would still throw, and I'm leaving that as it is. Tests should cover a null intent on both launch paths, a failed dynamic setup returning null, and an empty max-length resolving to the field value.